Exporting feedback as a zip works when everything is exported, but exporting only chosen feedback by id leaves out each item's content file. Selected exports should contain the spreadsheet plus every chosen item's content, just like an export of all feedback.

Today the help-centre test only exercises downloadZip with an empty ids parameter, so it only covers the export-all branch. In FeedbackService, the branch that handles explicit ids fetches each row with feedbackDao.get and adds it directly. A comment there admits that these rows skip the content lookup that export-all does, so linkContent is only set if getFeedbackContent() already returns something. That is probably why a chosen feedback's feedbackContent_<id>.html never reaches the zip. The service fix is to load the content through feedbackContentDao for each found row before adding it. The null check stays, so unknown ids are still skipped.

I am generalising the existing test instead of adding a new one. It loops over both an empty ids value and the freshly saved feedbackId. For each, it asserts that the zip holds eip_feedback.xls and that feedback's content entry. That pins the two branches to the same result.